The bargain zone test stops at checking that the zone lists the bargains the user has not yet started and that a price such as ¥59.00 appears. The next step of the flow has no coverage. Tapping a bargain's start button, confirming in the dialog that follows, and landing on that bargain's detail page with a real bargain id is never exercised. A break in that path, such as a missing id or a detail page that cannot open, would go unnoticed. The test should cover starting a bargain from the zone through to its page.

Right now the test opens the bargain list through ProductNavigator.openBargainList, builds BargainListActivity from the started intent, and waits on StartPath until the recycler view binds a row whose price text it reads. It then asserts that the text is "¥59.00". Nothing is clicked, so the start-bargain path is untested. I want to extend this same test rather than add a second one. The waiting for the list to load is already written here, and the flow runs in one sequence: list, button, dialog, detail.

A row seems to show one of two buttons: title_normal_button_tv, or title_free_button_tv for the free variant. Which one is visible probably depends on the data, so I look up the normal one first. If it is missing or not shown, I fall back to the free one. Clicking it opens a confirmation dialog. I wait with StartPath.await until ShadowDialog.getLatestDialog() is present and showing, because the dialog may appear asynchronously. Then I click btn_dialog_bugnow inside it.

That should start BargainDetailActivity. I wait for it with StartPath.awaitStarted and assert that the "bargainDetailId" extra is non-empty. That is the key property: the detail page must receive the id of the bargain that was started. Finally I build and set up BargainDetailActivity with that intent, so that a crash on opening the page fails the test. The imports this needs are Intent, View, ShadowDialog and assertFalse. I also update the test name and the class comment to say the started bargain opens its page.